The group and contact search fails to build: it calls database and search helpers through names that are unclear or no longer exist, such as single-letter calls like `o` and `A` on the database, and helper names in the search repository and query classes that no longer match. The wanted outcome is that group search compiles against the current database and helper API and behaves exactly as it does now. It should still fill and clear the temporary id table, build the same grouped query with an optional limit, and highlight or blank names and aliases the same way.

The group search coroutine first creates the `temp_uni_ids` temp table if it is missing. It then empties the table, because the table outlives a single call. Next it bulk-inserts the matched ids in a transaction and joins them against `contact`, `user_metadata`, `group_member` and `group_metadata`. The `GROUP BY` depends on whether `groupId` is set, and a `LIMIT` is appended when `limit` is not null. The trouble is that every step goes through names I can't rely on. The database is driven by `o(...)` and `A(...)`, which say nothing about what they do, and the helpers `queryGroupContactItems`, `splitKeywords`, `highlight` and `hasHighlight` don't match what the rest of the search code now calls.

The sibling search classes are being moved onto the same database API: `execute` for plain statements and `runTransaction` for transactional work. Their callbacks move to plain Kotlin function types, and the search database becomes wcdb's `Database`. This file has to follow, or it stops compiling. So I'm mapping each call to its counterpart without touching the SQL or the control flow. `o` becomes `execute` and `A` becomes `runTransaction`. The insert transaction becomes `TempIdInsertTransaction`, and the row query goes through the generic `SearchQuery.queryList`, as `ConversationLoadTask` already does. The keyword split becomes `splitCodePoints`, `highlight` becomes `highlightKeyword`, and `hasHighlight` becomes `containsHtmlTag`.

I could write small wrappers that keep the old names, but that would leave this file as the one place speaking a different vocabulary. The other search classes already call `execute` and `runTransaction` directly, so I'd rather match them than add an indirection layer.

The one non-trivial edit is passing `ArrayList(ids)` to the transaction instead of `ids` itself. The new transaction probably expects a list, while `ids` may be a set or some other collection. A copy also takes a snapshot, so later changes to `ids` can't leak into the insert. The order of ids doesn't matter for the join.

There are a few semantics I must check rather than assume. `splitCodePoints` has to split the keyword the same way `splitKeywords` did. Otherwise multi-character or non-BMP input could highlight differently, and `highlightKeyword` depends on those pieces. `highlightKeyword` must still return its input unchanged when nothing matches, because the alias and `groupAlias` blanking compares the result against the original with `==`. `containsHtmlTag` must be true exactly when a pinyin snippet carries the highlight markup. Otherwise, for type-3 contacts, display name, alias and group alias would be wrongly kept or blanked. I also need to confirm that `queryList` with `DBGroupContactItemDto.allFields()` gives back the same DTO type, since the code writes `name`, `displayName`, `alias` and `groupAlias` on each row.

Tests should cover these cases. Two searches in a row must not mix ids, which proves the `DELETE` still runs before the insert. With a non-null limit, the statement must end in `LIMIT n` after a space for both `GROUP BY` variants. A contact whose alias doesn't contain the keyword must get an empty alias, and a matching one must get the highlighted form. For type-3 pinyin matches, fields without markup must come out empty. Rows with an empty name must fall back to the contact name before highlighting.